In the SKU selection dialog, picking a SKU whose stock is below the minimum purchase quantity sends the quantity field into an endless loop. The stock bound and the minimum bound keep rewriting each other. The field should settle, and the purchase controls should be disabled for such a SKU.

The quantity watcher in BaseSkuSdelectDialog clamps values that are out of range. If val is above selectedSku.getStock(), it writes the stock back into countEdit. Otherwise, if val is below min (minQuantity, or 1), it writes min. Each rewrite fires the watcher again. When stock is below min, the value min is above stock and gets rewritten to stock. Stock is below min and gets rewritten to min, and so on without end.

I will only apply the stock clamp when getStock() >= min. Otherwise the minimum wins and the text stays at min. That is an impossible count, and updateStockState should disable the controls for it. I need to check that it really does so when stock is below min. Clamping to stock and skipping the min check is the other option, but it would allow a quantity below the minimum order. A test should set minQuantity above the selected SKU's stock, type a value, and confirm that the text settles at min and the add and buy controls are disabled.